In the other user's collection list, pulling down to refresh never stops its spinner after data arrives. Once a short page has marked the list as having no more data, refreshing back to the first page still blocks loading more. After a refresh, the animation should end and load-more should work again.

Right now getMyCollectSuccess always calls finishLoadMore on binding.refreshLayout, even when data is null, but it never calls finishRefresh. So a pull-to-refresh that loads page 1 leaves the header animating. I'll call finishRefresh next to finishLoadMore at the top of the callback, so both animations end whatever the result. Calling the finish for whichever gesture isn't active is probably harmless, but that's worth a quick check.

The other problem is setNoMoreData. It is set to true when the list is null or has fewer than 10 items, and nothing ever resets it. After one short page, a later full refresh can't load more. I'll reset it to false only when page == 1 and the list is full. I won't clear it on every full page, because the flag should only be cleared on a fresh start. A test should refresh after a short page and check that load-more is enabled again and the refresh animation has stopped, including when data is null.